Callers of `getAllProductPanelInfo` in `ProductPanelInfoCacheModel` sometimes never hear back. Today the callback is never called in three cases:

- the product list is null or empty;
- every product id is empty, so no request goes out;
- a batch request succeeds but returns an empty or null result, which also stalls the batch counter forever.

Anyone waiting on this callback hangs, for example a loading screen or a dependent step. The call should always finish. When there is nothing to load or nothing comes back, it should report success with an empty list rather than staying silent.

Right now `getAllProductPanelInfo` returns early on a null or empty `productBeanList` without touching `listITuyaDataCallback`. The single-request branch only runs when `keyBatch == 1 && !pIds.isEmpty()`, so when every id is empty nothing is sent and nothing is answered. In the per-batch network listener, `onSuccess` caches and forwards `result` only when it is non-null and non-empty. An empty or null result calls neither `onSuccess` nor `onError`. The comment already notes this stalls the batch counter, so a multi-batch load never completes. The root cause is the same in every case: paths where the "nothing there" outcome is treated as nothing to say.

I'll make each of those paths answer `onSuccess` with a new empty `ArrayList`. I'll always null-check the callback, as the existing code does. I choose empty success over `onError` because an empty input or an empty server answer isn't a failure. Callers can treat an empty list like any other result, and the batch aggregation can count the batch as done. In the listener I'll keep caching only the non-empty items. I'll then forward `result`, or an empty list if it is null, unconditionally. I'll also update the comments that currently describe the silent behaviour.

One edge case needs care. I'm adding an `else` after the single-request `if`, and I must confirm that the multi-batch path can't fall into it. That depends on how the earlier code is structured, which I still need to check. Otherwise it would emit a spurious empty success alongside the real batch results.

Tests should pin down four things:
- A null list and an empty list each produce exactly one `onSuccess` with an empty list.
- A list whose ids are all empty does the same, with no request sent.
- A batch that returns null or empty still lets the overall call complete.
- Normal results are still cached and delivered unchanged.